In the book detail screen's related-list binding, changing the app's color or font provider does not fully refresh the view. Some colored or styled elements keep their old appearance until the screen is rebuilt. Any change to these providers should restyle every element that depends on them.

When the ColorProvider instance reports a change with BR._all, onChangeColorProviderINSTANCE sets only bit 0x1 in mDirtyFlags. onChangeFontProviderINSTANCE does the same with bit 0x2. The binding probably reads properties of these providers through separate dirty bits, most likely 0x4 for the color values and 0x8 for the font values. In that case executeBindings only recomputes expressions guarded by those bits when those bits are set. A whole-object change therefore marks the provider dirty but skips the dependent property reads, and the views keep stale colors and fonts.

The fix is to set the dependent bit together with the provider's own bit in each BR._all branch: 0x4 for color and 0x8 for font. The handling of individual field IDs stays as it is. Before relying on this, I still need to confirm in executeBindings and in the flag comments that 0x4 and 0x8 really map to those property reads. A test should trigger a full notifyChange on each provider and check that the bound colors and typefaces update.